When the designer is held upright, the page-turn view shows only one page. A swipe across it turns forward, but there is no way to turn back. Whichever way the finger moves, the page it first touched decides the direction. In portrait a drag to the right should turn back to the previous spread, and a drag to the left should keep turning forward, so both directions can be reached with a single visible page.

Today, once a move passes the touch slop, CurlView picks the sheet from where the finger first landed. If downX is at or past right.left and there is a page left to turn, it starts CURL_RIGHT. If downX is before right.left and currentIndex is above zero, it starts CURL_LEFT. Upright, one page sits off the view, so a touch almost always lands on the visible right page and only forward turns happen. I can tell the portrait case because one margin is negative, so I test margins.left < 0 or margins.right < 0. In that case I choose direction from the motion: x greater than downX means back. Otherwise I keep the landing-point rule, so landscape spreads behave as before. Computing one boolean and using it in both branches keeps the page-count and zero-index guards unchanged, which means a back drag on the first sheet still does nothing. The class comment should also describe the upright behaviour.

The portrait test should pin a forward swipe followed by a swipe from about 0.3 to 0.9 of the width that returns the right page from 4 to 2.